The autoplay-next state report still goes through an older reporting utility, while other reporting code already uses PageReporter2. The "autoplay_next_state" event should be sent through that same shared reporter, so page-launch reporting stays consistent and the older utility is no longer needed here.

AutoplayReporter builds a params map with "autoplay_next_state" and "cid_autoplay_next_state", each set to "on" or "off" from the KvConfig switches. It then hands the map to VideoReportUtil.reportClickWithParams with the key "autoplay_next_state" and "page_launch". Other reporting code, such as ZdChannelAdController, already calls PageReporter2. So the cleanest fix is to import PageReporter2 from the same app.ai.digest.markdown package and call its reportClickWithParams with the same three arguments. I'd rather not add a wrapper or change the event shape. The existing comment warns that the casts expect Boolean and that a null value throws on unboxing. I leave that as it is, since it is unrelated to this reporter swap.

I still need to check that PageReporter2.reportClickWithParams takes the same arguments and reports a click the same way VideoReportUtil did. I also need to look at whether any other callers of VideoReportUtil move along with this. A test should check that the reporter receives event "autoplay_next_state", page "page_launch", and both params set to on/off to match the switches.